The empty-view RecyclerView wrappers, the plain one and the swipe-menu one, carry more constructors and lifecycle hooks than the layouts use, and their shared switcher does extra bookkeeping. Both should be cut back to the minimal behaviour they actually need.

Today `EmptySwipeMenuRecyclerView` and `EmptyRecyclerView` each declare three constructors, and each overrides `onAttachedToWindow` to call `mSwitcher.update()`. I am treating this as surface to trim. The views are probably only inflated from XML, so I keep just the `(Context, AttributeSet)` constructor. `setEmptyView` already calls `update()`, so I drop the attach-time refresh. `EmptyViewSwitcher` currently unregisters itself from a previous adapter in `setAdapter`, and it detaches a replaced empty view from its parent in `setEmptyView`. I am removing both of those as well, leaving it to store the adapter and register, and to store the view and update.

Dropping the unregister means swapping adapters leaves the old one still notifying the switcher. Dropping the re-attach refresh means a view that is re-attached may show a stale state. Both need a look at the call sites before I settle this. Any code that calls `new` on the one- or three-argument constructors will stop compiling, so I need to search for them. A test should check that the empty view toggles correctly on a single adapter as items are inserted and removed.